Two upload rules have no tests. One says an event the server refuses stays stored until a later upload succeeds. The other says an event recorded after the session has gone idle belongs to a fresh session. Today that second rule fails: such an event carries the old, expired session id. I want both rules covered by tests and the session bug fixed.

In EventManager, the event bean reads SessionManager's session id first. Only after that does SessionTimer.keepAlive() run, and keepAlive is probably where an expired session gets replaced. So the first event after an idle gap is stamped with the dead session id, and the new session begins only after it. The simplest fix is to call keepAlive before the bean is built, so the id is read after any renewal. Moving the expiry check into getSessionId would also work, but it would give a getter a side effect.

For tests, the refused-upload case has to wait until the event is gone, and awaitRecordedEvent only waits for it to appear. So I'll split out a non-blocking recordedEvent lookup that the new test can poll. awaitRecordedEvent will then loop over that lookup, and its behaviour does not change. The session test sets ConfigManager2.sessionTimeoutSeconds to 0 and records an event. It must check that the session id changed and that the stored event's eventSessionid equals the new id.